When a guest taps the sign-in card on the home page and then signs in successfully, the home page they return to still acts as if nobody is signed in. The sign-in card stays visible and the drawer shows no account. The home page opens sign-in without asking for a result, so nothing tells it about the new session. The same happens after creating an account from there. After signing in, the home page should show the account: no sign-in card, the traveler's email at the top of the drawer, and a Sign Out row. The sign-in screen test should cover this whole round trip, starting from the home page.

The helper that drives the sign-in screen builds a fresh SignInActivity every time it is called, fills in the email and password, and taps the button. Each attempt in the current test therefore happens on a new, standalone screen that nothing opened. So the test can never show what a screen that started sign-in sees when the traveler comes back to it. The home page is that screen, and the reported bug lives exactly there.

The cause is in HwBaseActivity. Sign-in listeners are told of a sign-in only through callSignInListeners. On the path that runs the pending sign-in runnable, the listeners are even called with a null response. A screen that started SignInActivity without asking for its result gets neither of these calls, so its cards and drawer keep their signed-out state. I could make the home page ask for a result, but that fixes only one caller, and the create-account path has the same gap. Instead, I'll store the last sign-in response in a static sLastSignIn, record on each activity which response its listeners last saw (mSignInShown), and in onResume call the listeners again if the stored sign-in is newer and isUserLoggedIn() holds. A new activity starts with mSignInShown set to sLastSignIn in onCreate, so it does not announce an old sign-in a second time. Sign-out clears both fields, and the runnable path passes sLastSignIn instead of null. A failed sign-in still returns early, before anything is recorded.

For the test, the helper needs a split: the existing signInOnTheScreen builds a screen and then calls a new signInOn that accepts a screen the caller already has. That lets the test sign in twice on the same activity, the one the home page's intent actually opened, instead of building a new screen for the wrong password and another for the right one. I also want a guestHomePage helper that builds HomePageActivity from the intent HwActivityHelper produces and waits until signin_text_view is shown. It returns the ActivityController, so the test can pause, stop, restart and resume the page the way real navigation would.

The check itself goes into showsTheAccount. The sign-in card must be missing or hidden, the adapter behind nav_drawer_list must include a "Sign Out" item, and nav_drawer_header_text must match the email. I compare with contentEquals because the header text is a CharSequence. Reading the drawer rows through getItem assumes the adapter returns strings. That is probably true, but I should confirm it.

The test opens the home page as a guest and calls forgetTheLastTap, which probably resets tap debouncing. It then clicks the card, takes the next started intent, and stops the page. It builds the sign-in screen from that intent, enters a wrong password, and asserts the error text and that no customer id is stored. Then it enters the right password and asserts RESULT_OK and the stored id and token. Finally it restarts and resumes the home page, idles the main looper, and asserts the account is shown. That last assertion is the one the bug should make fail today.